The wrapper for `openListRoomListenDialogFragment` in each fragment's Directions class names its two nullable String arguments differently, and often misleadingly (for example `category`/`hashtag`, `url`/`name`, `id`/`type`). Callers cannot tell which value goes in which slot. Every wrapper should name them the same way, as the topic name and topic id.

In `RoomPrivateFragmentDirections`, `openListRoomListenDialogFragment` takes `category` and `hashtag` and passes them in that order to `MainNavGraphDirections.openListRoomListenDialogFragment`. The other Directions classes wrap the same call under unrelated names such as `theme`/`promotion`, `audioUrl`/`scheduleId` and `modId`/`modName`. Since they all delegate positionally, the names carry no meaning. A caller who reads them could easily put a topic id into the first slot. I'll rename them to `topicName` then `topicId`, matching what the dialog probably receives, and fix the KDoc that names the parameters. Types and nullability stay `String?` with no defaults, and the order of delegation does not change.

The same rename has to go through every Directions class, including the ones not yet reviewed, so the wrappers agree with each other. The ordering needs care in `TestPreAudioFragmentDirections`, where `topicId` is currently the first parameter and is being moved to second. Its call sites still need a look to make sure they pass the name first and the id second. Any caller that uses named arguments will stop compiling and must be updated. A test should check that `topicName` and `topicId` end up under the right argument keys in the resulting bundle.